The card views (PlayApprovalsCardView and its siblings such as InstalledAppsCardView, NewAppsCardView, FeedbackCardView and PrivacyCardView) still use the older peer and context abstractions. The rest of the framework has moved to the TikTok context types and a new peer-holder interface. Because of this mismatch, the views do not line up with how fragments and views now supply their contexts, and the "attached to a non-TikTok Fragment" check tests the wrong thing. Each card view should expose its peer through the current interface and accept a TikTok view context in its constructor. It should recognise a TikTok fragment host as valid.

PlayApprovalsCardView implements PeeredView and has a constructor that takes a PeerViewContext, which runs initPeer. When it checks its host, it walks up the ContextWrapper chain. The walk stops at the first InjectedContextWrapper, ComponentContextWrapper or PeerContextWrapper, or at any context that is not a ContextWrapper. If the context it stopped on is not a PeerFragmentContext, it throws the IllegalStateException about a non-TikTok Fragment. These types are the old naming. The framework now hands out TikTokContextWrapper, TikTokFragmentContext and TikTokViewContext, and the peer contract is PeerHolder. Probably the old types are being retired, so the views need to move over rather than wrap or adapt one to the other.

I am swapping the types in place instead of adding a bridge. The sibling card views are generated from the same template, and they all need the identical edit. Keeping them uniform makes the next migration mechanical. I will switch the interface to PeerHolder and the constructor parameter to TikTokViewContext. The walk will stop at TikTokContextWrapper, TikTokFragmentContext or TikTokViewContext, and the final check will require TikTokFragmentContext. The exception message stays as it is.

One edge case is the stop set. It now contains the fragment context itself and the view context. If a TikTokViewContext wraps a fragment context, the walk halts at the view context, which is not a TikTokFragmentContext, so the check throws. I need to confirm that is the intended behaviour for views nested in other views. Callers that build these views with the old view-context type, and anything that casts to PeeredView, still need a look and an update. A test should cover three cases. Inflating under a TikTok fragment context succeeds and yields a peer. Inflating under a plain activity context throws with the existing message. Constructing the view with a TikTokViewContext initialises the peer.